The JSON converters are tied to an org.json.alipay package whose classes have cryptic names (a_2, b_2) and single-letter methods. The code is hard to read and depends on an unusual library. Collection decoding should work against the standard org.json JSONArray API instead, so the code is readable and portable.

Right now CollectionConverter.decode checks whether the incoming value's class equals a_2. If it does, it casts to a_2, sizes the loop with value.a(), and fetches each element with value.a(i), passing it to JsonMapper.decodeValue with the element type. The names are unclear, and the sibling converters share the same dependency, so moving only this one file would leave a mixed setup. JsonMapper.fromJson builds the parsed tree, so it also has to construct org.json JSONArray and JSONObject. Otherwise the class-equality check here would never match.

The loop maps onto length() and opt(i). I pick opt over get because it returns null rather than throwing a checked JSONException. That keeps decode's signature unchanged and passes JSON nulls straight through to decodeValue, which probably matches the old behaviour. The exact class comparison stays as it is.

A test should decode a JSON array into a typed List and confirm each element is converted. It should also check that a null element survives decoding.